The money-formatting helper that the integral library's entities use for reward amounts is being consolidated with the other shared helpers. The questionnaire reward label should use that shared formatter and stop relying on the old `AppUtils` class. The label users see must not change.

`QuestionnaireInvestigationEntity` builds its reward label from `rewardMoneyNum`, which is an amount in fen. It divides that value by 100 and passes it to `AppUtils.formatMoney`, then appends "元". In one branch it skips formatting and returns "0元" directly. Sibling entities, the withdrawal dialog and the cash delivery adapter are moving to `NetworkUtils` for both money formatting and dp/screen helpers. If this entity keeps its `AppUtils` import, the old dependency probably survives here alone. So I swap the import and the call to `NetworkUtils.formatMoney`, and keep the divide-by-100 and the "%s元" wrapper as they are.

I need to check that `NetworkUtils.formatMoney` handles decimals and rounding the same way as `AppUtils.formatMoney`. Otherwise a value like 2.5 could render differently. A non-numeric `rewardMoneyNum` still makes `Double.valueOf` throw `NumberFormatException`, as before. Other callers of `AppUtils` still need a look before that class can go. A test should fix the label for inputs such as "250" and the zero branch, and confirm the output matches what the old helper produced.